The new-post branch of the save action no longer type-checks. The function object handed to the step after `createPost` is not typed as taking a `CreatePostResponse` and returning a completable, so the chain cannot be built. Saving a new post should compile again and behave as before.

For a new post, `invoke` builds the request body, calls `model.boardsRepository.createPost(body)`, and passes `ActionFunction(model, body)` to `flatMapCompletable`. `SetCreateAfterNew` is the reducer. `ActionFunction` is probably a shared class used in many places with different arguments; elsewhere it takes a view state or a room id. Its declared type is probably too loose for Kotlin to accept it as an RxJava `Function<CreatePostResponse, CompletableSource>`.

I could rewrite this step as a lambda, but that would copy logic that lives in the shared class. The camera call site handles the same problem by casting the shared function to the exact RxJava interface and suppressing `UNCHECKED_CAST`, so I do the same on `invoke`. The cast is unchecked because of erasure. If `ActionFunction` ever returns something that is not a completable source, the error appears only at runtime inside the chain, and the reducer probably records it as a failure.

A test should check two things:
- A successful `createPost` completes the request, and `SetCreateAfterNew` records success.
- A failing `createPost` ends up as a failure in the state.